The tutorial tests need to simulate a user returning to the home screen, which LanguagesTest already does inline through the instrumentation's pause and resume calls. Each test class shouldn't need its own copy of that. The same step should be available to all tests from the shared start helper.

In LanguagesTest, back() fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the main activity. It then asks StartSupport.next to wait up to 5000 ms for the home screen to come back in the new language. The rewritten TutorialTest needs exactly that pause-resume step twice. Once is to check that no overlay reappears after the last tutorial. The other is after resetting tutorials from the menu, when the welcome overlay should show again. I would rather move the step into StartSupport as a public resume(Activity) than copy the instrumentation code into a second test.

So back() becomes a call to StartSupport.resume(main) followed by the same StartSupport.next(main, 5000). The Instrumentation and InstrumentationRegistry imports then leave this file and move to StartSupport. The behaviour must stay identical: pause before resume, on the same activity. The existing language test still asserts the relabelled screen after back(), so it should pin down that nothing changed in this class.